MainActivity's tab-switching code calls FragmentManager and FragmentTransaction through cryptic single-letter names (i, o, b, r, j) rather than the public AndroidX API. This breaks against the real library, so switching between tab fragments can't build or work. The switching should go through the documented API.

When a tab is picked, the method clears the previous TableView, opens a transaction, hides the current fragment, adds the new one to main_view_content if it isn't already added, shows it, commits, and records the current fragment and view. The logic is correct. The trouble is that the calls use unclear names (i, o, b, r, j) that aren't part of the public androidx.fragment API. By how they are used, they probably map to beginTransaction, hide, add, show and commit. I'll switch to those names and keep the order and conditions as they are. I'm not adding replace or a back stack, because hide/show keeps each tab fragment alive.

Elsewhere, NavigationFragment has the same problem with an unclear E0() call. It probably means popBackStack, and the hosting activity should finish when the last entry is popped. Other call sites still need checking. A test should switch tabs twice, then confirm each fragment is added only once and only the selected one is visible.